When a verification photo upload fails, for example while the server is in maintenance, the progress indicator on the verification screen keeps spinning. It should disappear so the user can see the upload did not go through and try again.

In VerificationActivity, each photo upload callback only acts when the upload succeeds: it marks the photo as loaded and, once both photos are in, sets the IS_PHOTO_SEND callback data. When the response is not successful nothing happens, so the progress bar that went visible for the upload never goes away. There are two nearly identical callbacks, one per step, so both need an else branch that sets progress to GONE. This covers failed responses. The catch branch for exceptions that follows probably needs a check to see whether it already hides the progress. A shared helper is possible, but a matching one-line else in each callback keeps the change small and parallel.

The test grants camera and storage permissions and opens verification. It turns on server.maintenance and takes the step-one photo. It idles until progress_bar is GONE, then asserts that verification_step_1_image is also GONE and that user 4 has no photos stored.